The playback loader does not build cleanly against the shared types it uses. The result it returns on a failed load, the session record it stamps loads with, and the request type taken by startPlayback do not line up with the definitions that the rest of the playback code now shares. The clock used when no request source is given is also called in a way that does not fit its type. I want the loader to use one consistent set of state, session, request and result types, so that callers can match on its results reliably and it compiles again.

The loader has three exits that report a failure. These are a failed playerSource.prepare(), a LoadOutcomeFailure returned from the resolve path, and a LoadOutcomeFailure returned from startPlayback. Each one builds an ErrorResult. It builds PlaybackSession values in two places: when resolveSource reports the current session for a remote source, and when it starts a new session. startPlayback takes a PlaybackRequest. The shared definitions now declare LoadErrorResult, LoadSession and PlaybackLoadRequest. The lock's newSession and isCurrent already work in LoadSession, so the loader's older names no longer fit. The lambda passed to the resolver also calls lock.isCurrent(session, durationPolicy), which expects a LoadSession, so the session type has to change throughout, not only in one spot.

I am keeping this a rename to the shared types and not adding aliases for the old names. Aliases would leave two names for the same thing, and callers matching on results could drift between them. The fallback for a null request, or one whose source is null, reads sessionClock.call(). The clock is probably a plain function value, so invoke() is the call that fits. The cast to String stays as it is. The behaviour of the other paths does not change. resolveSource still reads counter and startTime together under synchronized(lock) and reports no session when startTime is null. The prepare failure still publishes StateError with a null session.

Other callers that construct or match on the old names probably need the same update, and I still need to check them. Tests should cover several cases. A remote source with no recorded start time should give a CurrentSessionResult with a null session. After a load, that result should carry the matching id and start time. A failed prepare should return a LoadErrorResult with StateError and a null session. A resolver failure in either load path should return a LoadErrorResult that carries the session.